Across the project, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ClearEditText). These casts are redundant, clutter the code, and draw lint warnings. Drop them everywhere, in activities, fragments, custom layouts and adapter holders, while keeping behaviour the same.

In EditActivity.onCreate I cast every lookup after setContentView: back to ImageView, title and ok and sub to TextView, cetAddressName to ClearEditText. The same pattern shows up in EditAddressFragment, LoginLayout, LoginFragment, RadioActivity and its ViewHolder, CartGoodsItem, and NoteChoiceFragment with its ListHolder. The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the field it is assigned to, they are just noise, and lint flags them.

I'm removing the casts and changing nothing else. No listener wiring, inflation call or visibility setting changes. I'm keeping this as a mechanical sweep across all the affected classes rather than adding a helper or view binding, because either of those would be a larger, riskier refactor. There is one edge case. If an id resolves to a view that is not the declared field type, inference still inserts a cast, so a mismatch still fails at runtime just as it did before. The compile SDK probably needs to be new enough for generic findViewById; that is worth checking. Tests only need to confirm that these screens still inflate and respond to clicks as they do now.